The lifecycle waiting helpers in LifecycleWaiter depend on the cache package in two ways. awaitState's continuation parameter is typed as the cache layer's FetchContinuation, and the no-op blocks passed to suspendWithStateAtLeastUnchecked are the collector classes LifecycleCollector and LifecycleStateCollector. So any coroutine that is not a cache fetch cannot wait on a lifecycle state through this helper. The lifecycle helpers should work for any suspending caller. They should carry no dependency on the cache code. The blocks run once the target state is reached should be plain empty actions. Behaviour for callers today must not change.

Both entry points do the same thing. They reject targets below CREATED, and they check whether the state is already reached so they can return kotlin.Unit.INSTANCE early. Otherwise they hand off to WithLifecycleStateKt.suspendWithStateAtLeastUnchecked, passing a block plus the continuation, and map any non-COROUTINE_SUSPENDED result to Unit. The problem lies in the types. awaitState takes a FetchContinuation, which ties a lifecycle utility to the cache jobs package. Its block is a LifecycleStateCollector(0), and awaitStateFromActivity uses LifecycleCollector(0). The int argument to those is unclear. Since the awaited result is discarded and Unit is returned anyway, the blocks probably only need to return Unit.

I'll widen the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and drop the FetchContinuation import. That base type implements the Continuation that suspendWithStateAtLeastUnchecked really needs from its caller. I'll also swap the collectors for dedicated empty blocks, UnitLambdaA for the activity path and UnitLambdaB for awaitState. I keep two separate classes rather than one shared one so each call site keeps its own block, the same as with the two collectors today. I'm not touching the CREATED check, the fast path, or the COROUTINE_SUSPENDED mapping. The Javadoc on awaitState has to say it uses the empty block now, not LifecycleStateCollector.

The new block classes have to exist and implement whatever function type suspendWithStateAtLeastUnchecked expects. Their invoke should return kotlin.Unit.INSTANCE. Existing callers that pass a FetchContinuation should still compile, provided it is a subtype of ContinuationImpl. I still need to confirm that. Once nothing else in the lifecycle package refers to LifecycleCollector and LifecycleStateCollector, they may be removable, but I should check for other users first.

A test should check that awaitState returns Unit immediately when the lifecycle is already at or above the target. It should also check that awaitState returns the suspended marker when it has to wait, and that it still throws IllegalArgumentException for a target below CREATED. Finally, it should pass a plain non-cache continuation to prove the coupling is gone.